A new book's 21 standard cell formats have their fill colours set to 64 and 65, which are a file's numbering for the automatic colours. In memory they should be the automatic colours 0 and 1. Otherwise new books start with the wrong fill colours, and those values are wrong when written out or compared.

In initFormats, each of the 21 default CellStyle objects gets its properties from a long setProperties call. The two arguments just before the trailing false are 64 and 65. Those are the automatic colour indices as a file stores them. The in-memory model probably keeps these colours as 0 and 1 and maps them to 64 and 65 only on load and save. If so, a new book starts with values the rest of the code does not expect, and a save could shift them again. I'm changing the literals to 0 and 1 rather than touching the conversion code, because the mistake is only in these defaults. I'm also extending the method comment to note the mapping, so the next reader doesn't "fix" it back.

I still need to check how the reader and writer translate these fields, to confirm that 0 and 1 really become 64 and 65. A test should create a new book, check that every standard format's fill colours are 0 and 1, and check that saving writes 64 and 65.